The navigation internals use a home-grown Checks utility for argument and null checks, while Guava's Preconditions does the same job. Having two precondition helpers side by side is redundant and confusing. Call sites such as ViewPropertyHelper's ifThenElse and DimensionExpression should use the standard library instead. The checks must keep the same conditions and messages.

Today ViewPropertyHelper imports the internal Checks class. It calls Checks.checkArgument in ifThenElse to require that thenNode and elseNode have the same number of nodes, because the styles are paired by index. DimensionExpression does the same kind of thing with Checks.checkNotNull on its args. The goal is to standardise on com.google.common.base.Preconditions. Its checkArgument and checkNotNull take the same arguments, so each call site only needs a new import and a new class name. The condition thenNodes.length == elseNodes.length and the message text stay exactly the same.

I am swapping call sites rather than turning Checks into a wrapper around Preconditions, since a wrapper would keep the duplicate helper alive. One thing still needs a look: the exception types. Preconditions throws IllegalArgumentException and NullPointerException. I should confirm that Checks threw the same types, or that no caller catches something different. I also need to search the project for every remaining Checks import, because more files probably use it. Once all call sites move, Checks may be deletable. A test should confirm that mismatched lengths still throw with the same message and that a null args array still throws.